The "all books in a category" screen has fallen out of step with the reworked home and banner model. The shared book service now returns the app's own illustrated banner type and a category typed over its covers, so the view model's result types no longer match. The check that routes a category id to the user's created books, and the analytics call made when "my books" is opened, also need to follow the current shared APIs. The screen should keep behaving as before: created books under their fixed title, other categories with their banner, and an empty list on failure.

Today `AllCategoryBooksViewModel` branches on `CategoryData.isMyCreatedBooks(categoryId)` to load the user's created books from `SharedBookService().getAllMyAiBooks()` and returns early. Every other id goes through the category request, whose result it treats as `Pair<IllustratedBanner?, CategoryWithCovers?>`. Both paths copy each cover with `selected = false` before putting it in the UI state. `onMyBooksClick` tracks `Analytics.MY_BOOKS_CREATED` and then emits a `MY_BOOKS` redirect.

The service's `getAllCategoryBooks` now maps the GraphQL banner through `toIllustratedBanner()` and declares `CategoryWithCovers<Cover>?` as the second element of the pair. The view model has to use that generic type everywhere it names the pair: `emptyResultOnError`, the parameter of `applyBooksResult`, and the `getOrElse` fallback. I am keeping the idea that a failure becomes a `(null, null)` success, so the UI still shows an empty list, an empty title and `titleVisible = true` rather than an error. The created-books branch moves to the id check the category data now offers, `isLocalCreateBooksId`. I switch rather than keep a local helper because the home sections build that category through the same `CategoryData` API, and the two should agree on the id. Tracking goes through `AnalyticsHolder.onMyBooksOpened()` instead of the enum-style `track()`. That call probably needs a look in the other places that used the old event.

I also drop the `copy(selected = false)` mapping. I still need to confirm that the covers handed over by the new mapping carry no selection state, or that it is already clear. Otherwise a stale selection could show up on this screen. Nothing else in the state update changes: the title still comes from `categoryData.translationKey`, or from the `my_create_books` string on the created-books path, and a present banner still hides the title.

A test should pin down a few things. A created-books id must reach `getAllMyAiBooks` and never issue the category request. A failed category load must end in empty items with the title visible and no banner. A returned banner must set `titleVisible` to false. Items must come through unchanged from the service result. `onMyBooksClick` must both report the analytics event and emit the `MY_BOOKS` redirect.